The DNS cache lookup code is cluttered. It casts a typed HashMap's result to InetAddress when no cast is needed, and it uses the vague local name addr2 for the freshly resolved address. I want it cleaned up so it reads clearly, with no change in behaviour.

In DnsCache.resolveHost, addressCache is declared as HashMap<String, InetAddress>, so get already returns InetAddress and the explicit cast adds nothing. The second local, addr2, holds the result of new DnsLookupThread(this).resolve(hostname), but its name does not say that it is the resolved address as opposed to the cached one. I remove the cast and rename addr2 to resolved. The control flow stays exactly the same. A cached hit returns early. A null lookup result is returned without being stored. A non-null result is put into the cache and returned.

This matches the cleanup going on elsewhere, such as the redundant casts in ReportThrottle and NavigationUtils. The raw new HashMap() initializer stays as it is, since it is outside this change. A test should confirm three things: a second call for the same hostname returns the cached instance, a null resolution is not cached, and a successful one is.